Several comments in the Compose dialog code still refer to composer calls by short single-letter names such as E(), g(), q() and N(). The code itself calls getDefaultsInvalid(), rememberedValue(), startDefaults() and endDefaults(). Anyone reading a comment has to guess which call it means. The comments should name the real calls so each one can be checked against the code beside it.

In this file the comment before the defaults check in the restart path says "E() is false", but the condition under it reads !restartComposer.getDefaultsInvalid(). The back-callback comment says the stored instance "from g()" is reused, while the code directly below calls rememberedValue(). The Javadoc on closeableDlgTopRight says there are no q() or N() calls. From the rest of the file, those probably mean startDefaults() and endDefaults(), which is why the defaults are reassigned on every run, restarts included. The fix is text-only: each name becomes the composer method it describes. I keep the explanations themselves unchanged, because they are still accurate.

The same stale names appear in other files: ButtonsKt, BihuaScreenKt, ZuciLambda1, FlowRowLambda and WordScreenLambda1. There, v(), B(), G(), e(), L(), x(), u(), O(), F(), w() and i() map to getSkipping(), skipToGroupEnd(), updateRememberedValue(), startReplaceableGroup(), endReplaceableGroup() and the node-setup calls. I update those files together so the terms stay consistent. Some comments elsewhere still mention a() or P; I plan to check those separately. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.